The loop-pad click listeners all talk to the same screen, but they are typed and named inconsistently. Some hold a LoopPadScreen called "fragment", others one called "panel", and Panel5Pad15Listener already holds a LoopPadController called "owner". Panel5Pad13Listener should depend on the controller and use one shared field name, like its siblings, so the listeners read uniformly. Click behavior must not change.

Today Panel5Pad13Listener stores a LoopPadScreen in a public final field named fragment. On click it calls toggleLoopPadTwo on loopF5_13 with "MyLoopMusic/r_loop13.mp3", then calls hideGroupO. It makes gif5_13 visible and posts a runnable that, 1500 ms later, sets the but4 drawable on loopF5_14, loopF5_15 and loopF5_16. Every other panel listener does the same thing with different fields, though Panel5Pad15Listener and Panel5Pad16Listener call togglePad1Loop and togglePad2Loop instead. They mostly differ in the declared host type and the field name (fragment, panel, owner). Panel5Pad15Listener already takes a LoopPadController, so that is probably the intended dependency. I'll switch this listener's field and constructor parameter to LoopPadController and rename the field to host. I'll do the same across Panel4/5/6/7 siblings and rename owner in Panel5Pad15Listener.

The catch is that LoopPadController has to expose everything used here: toggleLoopPadTwo, hideGroupO, getResources, gif5_13, and loopF5_13 through loopF5_16. That still needs a look. Since host is a public field, anything reading listener.fragment has to be updated too. The same goes for constructor call sites, which must now pass a LoopPadController. Nothing about the click itself changes. The 1500 ms delay stays, and so does the reset of the three sibling pads while loopF5_13 is left alone. Repeated taps still queue separate resets. A test should click the listener and check that toggleLoopPadTwo gets the right pad and path, that hideGroupO is called, and that after 1500 ms only loopF5_14 to loopF5_16 get but4.